When the sample for the operation screen is recomputed several times in quick succession, the results can arrive out of order. An older, slower update can then overwrite the newest one. The operation fragment should always end up showing the sample from the latest request.

Right now, each call to updateSample starts a new Thread. That thread computes the input and output, then posts a Runnable with runOnUiThread, which hands both values to mOperationFragment.onSampleUpdate. Nothing ties a result to the request that produced it. If two updates overlap and the earlier thread finishes last, its stale sample replaces the fresh one. Cancelling or joining earlier threads would be heavier and harder to get right than tagging each request.

So I'll keep a per-activity AtomicInteger. I increment it when updateSample is called and capture the value in a final local. On the UI thread I drop the result unless the captured value still equals the current count. Superseded threads still do their work, but their results are ignored. The check runs on the UI thread just before delivery, so a request that is newer than the result always wins. The existing null check on mOperationFragment stays as it is. A test should fire two updates where the first finishes later, and assert that only the second reaches onSampleUpdate.